The order tests carry their own private helper that waits until some activity has been started after "提交订单" is tapped, and each submit step then follows to the expected screen as a separate call. That duplicates what the shared test kit already offers, and it is loose: following to a class can pass even if the app first opened some other screen. After a submit, the tests should wait for the next started screen and fail clearly unless it is exactly the success or virtual-order screen. The local helper should go away.

Today OrderTest has a private waitStarted that polls, through shadowOf on the application, until peekNextStartedActivity returns something. Each submit step calls it and then calls follow with ExchangeSuccessActivity or OrderVirtualActivity to build the screen. The wait only proves that something was started, and follow picks out the screen by class. So if submitting an order opened an unexpected screen before the success page, these tests would probably not notice. It is also a second copy of logic that TestKit already has in awaitStart, which waits for a start, asserts that the next started activity is the given class and builds it.

The fix is to replace each waitStarted-plus-follow pair with a single awaitStart call and delete the helper. Once it is gone, OrderTest no longer needs the shadowOf import. I choose awaitStart over waitForStart on purpose, because waitForStart skips activities of other classes, and here the point is to insist that the screen after submit is exactly the expected one. In the virtual-goods test the points assertion now comes after awaitStart. That ordering is fine because the start only happens after the backend has answered, and the test still asserts that the balance is 1000.

Because awaitStart looks at the next started activity rather than searching for a class, stale entries left in the started queue matter. The virtual test already calls TestKit.clearStarted before submitting. The other submit tests reach the confirm screen through follow, which probably consumes the started intents it walks through, so the queue should be empty when "提交订单" is tapped. I still need to check that; otherwise awaitStart would fail with a class mismatch that has nothing to do with the submit.

In TestKit itself, awaitStart is reworked to peek until an activity is waiting and then check it through a new next(cls), which asserts its presence and class with readable messages. clearStarted now empties the queue with clearNextStartedActivities. InvestTest and SearchTest get related tidying. The tests should pin down that submitting a paid cart, a zero-point gift order and an order that is later cancelled each lands directly on ExchangeSuccessActivity, and that a virtual order lands directly on OrderVirtualActivity. Point balances and on-screen texts stay as currently asserted.